Some comments in the cloud-sort adapter describe the code wrongly. The liked-track removal comment says "ids" are compared, but the loop compares stream URLs. The setSelected comment refers to a call named "c()", which does not match notifyItemChanged. Readers are misled, so the comments should describe the code accurately.

In the remove-liked case of the menu handler, the loop walks playerState.likedTracks and compares each entry's getStreamUrl() with the clicked item's stream URL using equals. It removes the first match. The comment above that check says ids are compared, which is not what happens. In setSelected, the comment says the old selected position goes to c(), but the method actually calls notifyItemChanged on the old selectedPosition, then assigns the new position and calls notifyItemChanged again. Nothing named c is involved.

This is comment-only work, so behaviour stays the same. I'll name stream urls and notifyItemChanged directly. That keeps the comments matching the identifiers a reader sees. The sibling adapters have the same stale wording and need the same treatment: the sort adapter's setPlayingPosition doc, the non-sort cloud adapter's liked-removal comment, and the view-binding comment. No test is needed, because the logic does not change.